The compound NBT tag type is still called CompoundTag, while the list type it works with is already NbtList. Code such as the scoreboard serializer mixes both names in the same method, which makes the NBT API inconsistent and harder to learn. The compound type should be known everywhere as NbtCompound, in line with NbtList. That includes the onEnter and onExit hooks that BaseAction subclasses override, so extension code uses one consistent naming scheme. Saving and loading must behave exactly as before, and existing saved data must still read back the same way.

ScoreboardSerializer shows the inconsistency clearly. loadTeams, loadObjectives and loadScores take an NbtList and call getCompoundAt on it, but they store the result in a CompoundTag. The pendingTag field, onEnter, onExit, loadDisplaySlots and the write helpers all use CompoundTag as well. The data model is fine. The problem is the name: one half of the NBT vocabulary uses the Nbt prefix and the other does not, and anyone reading or extending this code has to keep both conventions in mind.

I want a plain rename to NbtCompound across the codebase. Java has no type alias, so I can't keep the old name working for free. I could add an NbtCompound that extends CompoundTag, but methods like getCompoundAt and getCompound would still return the old type. Every call site would then need casts or a second set of accessors, which is worse than today. Renaming the type itself and updating each use is simpler and leaves one name.

The rename reaches well beyond this file. BaseAction declares the abstract onEnter and onExit, so its signatures and every subclass have to change together, or the @Override annotations stop compiling. That covers ScoreboardSerializer and DataPiece, whose putPiece and getTag also expose the type. The same applies to the SaveHandler interface and its implementations such as NullStorageHandler, to the chunk storage's pending map, readChunk and cacheChunk, and to entity hooks like readAdditionalSaveData, addAdditionalSaveData, onHit and onImpact. Any remaining references probably sit in other serializers, commands and packet code, so I will let the compiler find them rather than trust a text search.

Nothing in ScoreboardSerializer's logic should move. onEnter still parks the tag in pendingTag when no scoreboard is set yet. onExit still logs an error when the scoreboard is null. loadDisplaySlots and writeDisplaySlots still loop over slots 0 through 18 with slot < 19. writeDisplaySlots still uses anySet to write the slot compound only when at least one slot is filled. Scores without an objective and objectives without criteria are still skipped on write. I am not touching the known quirks either, such as loadScores not null-checking the objective. That belongs to a separate change, not a rename.

The type's behaviour does not change, so the on-disk format stays the same. The rename only affects source-level identifiers, not tag type ids or keys. Existing worlds, chunks and scoreboards should therefore load without migration. One case to watch is casts in the chunk storage, where values come from GenUtil.mapGet and mapRemove and get cast to the compound type. Those casts need the new name too, or the code won't compile.

For tests, the main thing to pin down is that behaviour is unchanged. A scoreboard round trip should write teams, objectives, scores and display slots through onExit and read them back through onEnter with identical results. That includes the deferred case where the tag arrives before the scoreboard is set. A DataPiece round trip should also keep pieces keyed by position and rotation, and a chunk should save and reload to the same contents. Beyond that, a clean build with every BaseAction subclass and SaveHandler implementation compiling is the real check that the rename is complete.